The MedicalCaseEntryConverter no longer compiles. Field names on MedicalCaseEntryDTO and MedicalCaseEntry have been renamed, as have several other models and the encryption facade's parameters. The converter has to move to the current names so that case entries still map both ways between the network DTO and the domain model, with no change in behaviour.

Today `from` builds MedicalCaseEntryDTO with an `author` argument and never states `id` or `revision`. `to` builds MedicalCaseEntry with `id` and `author` arguments. The model classes now use different names. The DTO calls the author field `objectAuthor`, and the case-entry transformer already copies `objectAuthor` from the encrypted meta's securityModel. The DTO probably wants `id` and `revision` passed explicitly too, so I set both to null when converting from the domain model. A local entry has no server id or revision yet, and the old call already left them unset. On the domain side I pass the DTO's `id` into `entryId` and the meta-derived author into `objectAuthor`.

The sources of the values stay the same: `metaConverter.from(...).securityModel.author` and `metaConverter.to(...).author`. Title and subtitle keep their base64 encode and decode, and `metaInformation`/`meta` are untouched. A round-trip test should confirm that objectId, objectType, title, subtitle and author survive, that `id` comes out null from `from`, and that `entryId` equals the DTO's `id`.